The prompt offering to go back to the previous book uses old names for the top menu, prompt bar, current hint and book-state reset. It should work with the current APIs. Tapping it should still open the found note, or only switch the book if that note is already open.

Today the click listener closes the top menu with hide() and the prompt bar with dismiss(). It then looks up the note by book and path. It treats the note as already open when the entry's fileName equals currentHint.fileName, and it ends the same-note branch by calling onBookChanged(). Elsewhere the activity is moving to dismissIfClosable(), hideBar() and the hint's noteId. Its resetBookState() is moving to record savedPageId from currentHint.noteId.

I will switch to those calls and compare the entry's fileName against currentHint.noteId. That keeps the same-note check consistent with the id that promptBookChange saves and compares. In the same-note branch I call resetBookState() directly. That clears pendingRefresh and stores the current path and page, so the prompt does not immediately come back. For this to work, resetBookState and findNote must become package-visible. The other listeners need the same menu and prompt-bar renames. A test should check two cases: with no hint or a different note, tapping opens the found note; with the same note, it refreshes the page views and resets the saved book state without opening anything.